In the games page tab-loading code, the "not yet loaded" check for each tab compares the load-state entry against a bare literal 0. Meanwhile the same entry is set to a named LOADED constant. This makes the logic harder to read. The check should use the named state so the intent is clear, with loading behaviour unchanged.

When a tab is selected, the task reads tabpageno, and for tabs 0 and 1 it checks whether positionValue[tabpageno] equals 0. If it does, it sets the entry to LOADED before fetching the list, so reselecting the tab during the fetch doesn't start a second request. Per the comment, a failing request resets the entry to 0. The guard therefore compares against a magic number while the assignment uses a named constant. I'm replacing the literal with NO_LOADED, in line with the other cleanups that swap a raw 0 for Toast.LENGTH_SHORT and 0xffff0000 for Color.RED.

This is only safe if NO_LOADED equals 0. I need to confirm that it exists in this class with that value. The failure path and the array's initial contents probably still use 0, so they should be switched too for consistency. The comment that mentions "sets it back to 0" could also be updated. A test should confirm that the first selection fetches, that an in-flight reselect doesn't, and that a failure allows a refetch.